In the add-announcement dialog, taking a second photo with the camera can go wrong. If the user first picks an image from the gallery and then opens the camera, the camera is given the gallery's content URI as its output target instead of a fresh photo file. Each camera capture should write to its own new file. Separately, the success and error messages can crash the app when they fire after the dialog has been detached from its activity, for example when a network response arrives late. Those messages should just be skipped in that case.

Today the dialog creates `photoUri` once, at setup, with `AppUtils.getPhotoFileUri`. `launchCamera` passes whatever `photoUri` currently holds as the "output" extra. A gallery pick overwrites `photoUri` with the picked content URI. So a later camera launch asks the camera to write into a URI from another app, or at best reuses the old file. The simplest fix is to create a fresh file URI inside `launchCamera` right before building the intent. I could instead reset the URI after each gallery pick, but tying the value to the camera launch covers every path, including a retake. I'll keep the initial assignment and update its comment so it says the camera replaces the URI. It is still worth checking that the result handler reads `photoUri` rather than a copy of it.

`showSuccessMessage` and `showToast` call `getActivity().isFinishing()` directly. Both are probably reached from async API callbacks, so after a dismiss or rotation `getActivity()` can be null and the call throws a NullPointerException. A null check ahead of `isFinishing` fixes this. A test should cover two things: a gallery-then-camera sequence gives the camera a new file URI, and a callback arriving after detach shows nothing and does not crash.